The buy-in dialog for Lieng-style tables takes its minimum and maximum from room or table info. It should use the limits the server now sends in each table-data packet. Older packets that lack these values must still parse without error.

Today GameData reads the Lieng array in order: active, progress, pot, timeLeft, roundId, dealerMoney, optional userData, players, bets, note, phase, message, and gameType at the end. It has no field for the table's buy-in limits. The buy and bet dialog tasks currently read the limits from roomInfo.minBuyIn/maxBuyIn or tableInfo.minBet/maxBet, not from the table data.

The server appends two longs after gameType, so I add public minBet and maxBet fields and read them at the next two indexes. I use optLong with a default of 0 rather than getLong. A server that still stops at gameType then yields zeros and does not throw. A throw here would land in the JSONException catch and only log, but getLong would log an error on every older packet. LiengTableData parses on its own and needs the same two reads after its gameType. The dialog tasks will switch to tableData.minBet/maxBet. LiengActivity carries the values forward when a new packet has userData. A test should check that a packet with gameType last gives 0/0, and that one with two extra values gives exactly those values.